The feedback "app details" text is built from bare integer string IDs, so nobody reading it can tell which label sits next to which field. If the resources are regenerated or reordered, these numbers may silently point at the wrong strings. Every label should be referenced by its named string resource, so the code can be read and checked and keeps working as resources change.

The app-details method builds a multi-line block with trimMargin. Each line pairs a label fetched with context.getString(someNumber) with a field: userId, deviceName, appName, osVersion, currentLocale, appVersion, tellenixIssuer and apiEnvironment. The numbers are raw generated IDs. They give no hint of meaning, and they stay valid only as long as the resource table never shifts. Neighbouring feedback code already uses R.string.app_name, so the named constants exist in the com.sylatix.smartdata R class. I need to import that R class here and swap each literal for its named entry, for example R.string.feedback_user_id_label and R.string.feedback_environment_label.

I am not restructuring the output. The line order stays as it is, with app name before OS version and locale before app version, as the existing comment says. The margin characters stay the same too, so the text users email does not change. The same cleanup is going into related files, such as the OS-version format string and the topic and chooser strings. Each numeric ID needs mapping to the right name, and that mapping should be checked against the resource definitions before I trust it. A test should render the details with a known Context and assert that every label matches its field in the current order.